The search screen's item-spacing code reaches into the adapter's internal fields through short, unclear names (`h.f`) and calls a collection helper named only `o`. It is hard to read and easy to break. The spacing logic should read plainly through the adapter's public model list and a clearly named safe-index lookup. Spacing behaviour must not change.

Today `getSize` gets its models by walking `getAdapter().h.f`. The intrinsics check right after already calls that value "controllerProvider().adapter.copyOfModels", so I'll switch to `getCopyOfModels()`, which says what the list is. That is better than keeping the field chain, which hangs on internal layout. The `CollectionsKt.o` calls are a safe indexed lookup that yields null when out of range. The `instanceof` checks rely on that, so `getOrNull` is the right readable name. The spacing stays as it is: 12dp when the item at `index` is a `PlayableContentBaseModel`, otherwise 16dp when the next item is one, and only for `0 <= index < lastIndex - 1`.

`SearchSpanSizeLookup.getCount` uses the same pattern and gets the same treatment. `SearchFragment` also moves to readable types, so the two stay consistent. A test should pin the sizes for playable versus non-playable neighbours, and for indices near the bounds where `getOrNull` returns null.